In the solved problems feed, coroutines that collect page updates and problem data are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, stale collectors keep running against the old view and duplicate collectors pile up. They should stop when the view goes away.

Right now both onPageUpdated and observeViewModel start their work with lifecycleScope.launchWhenStarted on the Fragment itself. That scope only cancels in onDestroy. A fragment on the back stack keeps its instance but loses its view. So after onDestroyView the collector on problemsAdapter's onPagesUpdatedFlow and the observeProblems job stay alive. They can touch views that no longer exist. When the view is recreated, these setup calls probably run again and a second set of collectors starts. The fix is to launch both from viewLifecycleOwner.lifecycleScope, so the jobs are cancelled with the view and started fresh on each view creation.

I keep launchWhenStarted rather than moving to repeatOnLifecycle. That keeps the change small and keeps the same suspend-while-stopped behaviour. Accessing viewLifecycleOwner requires a view, so I still need to check that both methods are only called between onViewCreated and onDestroyView. A test should navigate away and back, then confirm only one collector reacts to a page update and nothing touches the old view.